The points-detail adapter and several other screens decide whether to show optional rows (serial number, activation time, remark and so on) through an empty-string helper whose name, `h1.a`, is unclear. The call also needs a `CharSequence` cast. Each screen should keep hiding a row exactly when its value is missing or empty, but the check should read plainly so it is easy to maintain.

Today `JiFenXiangQingItemAdpater` hides `snLayout` when `h1.a((CharSequence) model.getSn())` is true and shows it otherwise, then sets the serial text regardless. The helper's name gives no hint of its meaning, so readers rely on the nearby comment to know this is an emptiness test. The same pattern appears in the device-type adapter, the team adapter, the device detail activity, `MyFragment` and `CreditCardActivity`, so I will change them all together. I am using `StringUtils.isEmpty` from the same blankj utilcode package because it is the readable equivalent and removes the cast. Writing a local helper would only add a second way of doing the same thing.

The behaviour should not change: null or zero-length values hide the row, and anything else shows it. As I understand `isEmpty`, a whitespace-only serial still counts as present and the row stays visible. I still need to confirm that `h1.a` treated that case the same way. A test should bind models with a null sn, an empty sn and a real sn, and check that `snLayout` is GONE, GONE and VISIBLE. Once every call site is converted, the remaining `h1` imports can be removed, and a search should confirm none are left.